When creating a challenge fails and the server's error body has no "error" object, the user sees no message at all. The failure is only logged. The user should always get feedback: the server's error message if there is one, otherwise a general "unable to create" message.

In the failure branch of CreateChallengePlusActivity, the code calls queryableData.getJSONObject("error").has("validation"). When the body lacks an "error" object, getJSONObject throws a JSONException. The catch block only logs it with Log.e, so no toast appears and the user gets no feedback. There is a second gap: even on the toast path, getError().getMessage() may be null, and then makeCenterToast has no useful text to show.

I'll guard the condition with optJSONObject("error") != null before calling getJSONObject, so a missing object falls through to the toast instead of throwing. For the text, I'll use the error message when it is non-null and otherwise the R.string.create_challenge_plus_error_unable_to_create string. That resource probably already exists, but I still need to check. I'm keeping the try/catch, because processValidation or other JSON access can still throw. Tests should cover three cases: a body with error.validation goes to processValidation, a body without "error" shows a toast, and a null message shows the general string.